The generic product API treats "COCQI" as if it were listed twice in its option list, so the COCQS product code is never registered. Separately, the save and submit interfaces for bank loan fee payment are keyed under "BK_BKFP_01_…", which does not match the product's BLFP code, so those lookups fail. Both products should resolve correctly.

The options list adds "COCQI" twice in a row, right after "CQBKR". The second entry is almost certainly a copy-paste slip for "COCQS", since COCQS is the code the task says is never registered. As it stands, COCQS is missing from the supported options. Whatever checks membership in this list probably rejects it, and the duplicate COCQI does nothing useful. Changing the second entry to "COCQS" fixes both problems. In interfaceMap, the fee payment save and submit keys use "BKFP", but the classes they point to are BKBLFPSave and BKBLFPSubmit. The prefix should be BK_BLFP_01, so I am renaming the keys instead of the classes.

Before renaming, I still need to check whether any callers or configs build the key with "BKFP". If they do, they must change too, or I keep both keys for a while. A test should confirm three things: "COCQS" is in the options, "COCQI" appears once, and both BK_BLFP_01 keys resolve to the BKBLFP classes.